On a fresh install, the first tap that needs contacts access on the contacts screen does not show the system permission prompt. It goes straight to the dialog that sends the user to app settings. Users should get the normal system prompt first, and see the settings dialog only after they have denied it for good.

Right now askForContactPermission calls requestPermissions only when shouldShowRequestPermissionRationale returns true, and shows the settings dialog otherwise. Before the app has ever asked, that call returns false, the same as after a permanent denial. So the very first tap lands in the settings dialog, and the prompt only appears once a rationale is due. That can't happen until the user has been prompted and said no, so the system prompt is never reached on a fresh install. SetupContactsFragment's own comment says the same happens there.

I want a per-fragment boolean, contactPermissionAsked. The check becomes "not asked yet, or a rationale is due", and the flag is set just before requesting. I'm not persisting it: a fresh fragment that asks again is harmless, since the system answers at once when the user has already denied for good. SetupContactsFragment gets the same fix. The test should deny READ_CONTACTS and tap once. That tap should request exactly READ_CONTACTS and open no new dialog. A second tap should then show the settings dialog.